The legal-legends download fragment, RenbeTecFragment, still builds against the old base classes and helpers under com.app.bradescard.ui.modules. Other screens, such as login, logged-in and the legal-legends pager, now use the shared BaseFragment, BaseActivity and extension helpers in app.ui.modules, so this fragment no longer compiles alongside them. Move it onto the shared base. Its behaviour must stay the same: title, description, offices, the downloads list with the storage-permission check on older Android, bottom spacing, and the maps flow with its install dialog when the flavor's maps app is missing.

Right now the fragment extends the BaseFragment from com.app.bradescard.ui.modules. It overrides layoutResId and hasAppBarEnabled, fills the screen in showContent, and calls MapsNavigator.navigate(this) from setupNavigation. It also calls the top-level functions isGoogleFlavor and isMapsInstalled from that same package. The sibling fragments have already moved to app.ui.modules. There the base declares layoutId, the view-filling hook is setupViews and the injection hook is injectDependencies. The flavor and maps helpers live in AppExtensionsKt. With the old package going away, this file is the one still pointing at names that no longer line up.

The main job is mapping each old hook to its new name without changing what runs inside it. layoutResId becomes layoutId. In LoginFragment and GalriTroFragment the toolbar flag (isToolbarVisible, showsToolbar) stopped being an override, which suggests the new base has no such property. So I keep hasAppBarEnabled as a plain val with the same value rather than inventing an override. Whether anything still reads it needs a look. The body of showContent moves unchanged into setupViews. The MapsNavigator.navigate(this) call moves into injectDependencies, because that is the hook the new base exposes, though the other screens use it only to inject. Whether that placement fires at the right moment in the new lifecycle is worth checking against the base class.

For the helpers I call AppExtensionsKt.isGoogleFlavor("google") and AppExtensionsKt.isMapsInstalled(this). That is the same style LoggedFragment now uses with AppExtensionsKt.isTrue. isMapsInstalled used to be called with no receiver, as if on the fragment. Now it needs the fragment passed in explicitly, which is why `this` goes in. showInstallDialog on the new BaseActivity names its first parameter packageApp, not packageName. I keep the named-argument form so it is clear which value is the package and which is the display name.

For DownloadsAdapter, presenter.checkStoragePermission and BottomSpacingDecoration I switch to positional arguments. The parameter names in the relocated signatures may not match the old items, onDownloadClick, activity, permissionLauncher and result. Positional calls only depend on order, which is probably unchanged, and the trailing lambda for checkStoragePermission stays a trailing lambda. I still need to confirm the order of each constructor and method so nothing is swapped silently. The downloads list and the link callback are easy to confuse if the order changed.

Edge cases stay as they are. Below SDK 33, selectedLink is stored before asking for storage permission, so onPermissionResult can download once the dialog returns, and a denial downloads nothing. The maps flow still calls getPackageInfo first. A missing package throws NameNotFoundException and shows the install dialog with the flavor-specific package and app name. On the Google flavor it opens the maps app when installed and falls back to web maps otherwise. The cast of activity to BaseActivity now targets the app.ui.modules class, so the hosting activity has to extend that one too. That belongs to the host's own migration.

A test should check several things. Setting up the views shows the legend title, description and offices, and gives the recycler a DownloadsAdapter with the downloads in order. On SDK below 33 a download click stores the link and goes through the permission check. When the flavor's maps package is missing, showInstallDialog is called with the right package and name. On the Google flavor, maps-app and web-maps opening follows isMapsInstalled.